Remote images in the app are loaded two different ways. Some screens go through the URL overload of the ImageLoader helper with Glide, and others use the ImageView extension with Picasso. The two paths resolve server paths differently, and only one handles empty URLs. Every screen should load remote images the same way, through one path.

The notification dialog now calls ImageLoader.load(imageView, notice.imageUrl). That goes through Glide and resolves the path with StringUtil.toFullUrl. The extension loadUrl instead uses Picasso with StringUtil.toImageUrl, and it clears the view when the URL is empty. With two loaders, cache and placement behaviour differ between screens. The guide result fragment has the same split. I'm keeping the extension as the single entry point because it already handles the empty case. I'm switching its body to Glide, since Glide is the library the ImageLoader path already uses. Then I'm removing the URL overload from ImageLoader so nobody can drift back to it, and leaving only the resource-id load.

Both callers move to imageView.loadUrl. One thing needs checking: toImageUrl and toFullUrl may not produce the same URL for a notice's server path. Any remaining Picasso dependency probably needs a look. A test should confirm that an empty imageUrl clears the drawable and that a relative path resolves to the expected full URL.